Avatar loading across the app goes through ImageManager in several inconsistent ways. Some call sites take the builder with build(), others with builder() or options(), and they finish with into(view). We want every avatar call site, starting with RankBottomView's two bind paths, to use one image-loading entry point. The reason is that the loader's API can then evolve in one place without sites drifting apart.

In RankBottomView both avatar paths do the same thing. One binds from entity.getAvatar() and the other from userInfoBean.getAvatar(). Each gets an ImageRequestBuilder from ImageManager.loadUrl(...).build(), calls asCircle(), then build().into(iv_user_avatar). Elsewhere the same request is reached through build(), builder() or options(). One place even chains build().build(). Styling calls are also named differently, for example placeholder() in one spot and setBorderColor() in another. This scatter is what makes the loader hard to change safely. I want a single style-builder accessor, getStyleBuilder(), and a single terminal call, load3(view), used everywhere.

I keep each site's styling exactly as it is. Here that means the circular crop. Other sites keep their border colour, no-cache, animation or placeholder settings. I do this instead of folding the styling into a new helper, because a helper would hide per-site differences. The same rewrite goes across the rank, red-packet, match, message and dialog adapters. Callers that are not yet converted still need a look. A check should pin down that the avatar still renders circular, and that a recycled row shows the new user's image.